The student notification about the teacher being online or offline does nothing when tapped. Tapping it should bring the student app's main screen to the front. Right now the user has to find and open the app by hand to react to a status change.

In RemoteControlService the notification code builds an explicit launcher Intent for MainActivity, with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP, and calls PendingIntent.getActivity. The returned PendingIntent is then thrown away. The Notification.Builder never gets a content intent, so the notification shows a title, text and ticker but ignores taps. The fix is to keep that PendingIntent in a local and pass it to setContentIntent on the builder. The intent is already fully set up, so there is no need for a different launch path, such as a broadcast or a service that then starts the activity.

Because of SINGLE_TOP, a MainActivity already on top should get onNewIntent instead of a second copy. Request code 0 and flags 0 mean the same PendingIntent is reused on each online or offline update, which is fine since the target never changes. I should check whether the Android 8.0 channel branch below builds a separate notification that also needs the intent. A test should tap the notification and confirm MainActivity comes to the foreground, both when the app is in the background and when it is already open.